Across the app's activities and dialogs, overridden callback and listener methods use meaningless parameter names like arg0, arg1 and arg2, and occasionally i or str. This makes handlers for clicks, login errors, page scrolling and network failures hard to read. Rename these parameters to descriptive names consistent with the platform and SDK conventions, without changing behavior.

In LoginActivity, the click handlers for title_back, qq_btn and weibo_btn take a View named arg0. The anonymous login callbacks' onError and onFailure take (int arg0, String arg1). None of these bodies read their parameters. They only finish the activity, start the QQ or Weibo login, or show a "登录失败" toast. So I can rename them to v, code and msg freely.

I want one convention across the project, not a per-file fix. Views become v, error pairs become code and msg, receivers take context and intent, and pager callbacks take position, positionOffset, positionOffsetPixels and state. Elsewhere the parameters are actually read, for example MyActivity's switch on the view id and YiHomeActivity's getItem indexing fragmentList. There the body references have to change along with the signature. ShareDialog's onFailure(int i, String msg) also goes to code for consistency. These are pure renames, so behavior is unchanged. A compile check, plus a quick pass over the login and error paths, is enough to confirm it.